The purchase list adapter on the billing screen no longer builds. The subscription and one-time purchase models it uses have been renamed to singular names. Its row views still use the old generated binding classes from the `n4` package, but the project now generates bindings under a `viewbinding` package named after the current layout files. I want the adapter to use the current model and binding names. It should otherwise behave exactly as before: the same rows, the same text and the same view types for titles, subscriptions, one-time purchases, the hotel offer, subtitles and dividers.

PurchaseAdapter turns subscription details, one-time purchase details and an optional hotel offer into a flat list of PurchaseItem entries. There are six view types: title, subscription, in-app, hotel subscription, subtitle and divider. onCreateViewHolder inflates one binding per type, and each inner holder except DividerHolder keeps that binding. The model types SubscriptionDetails and InAppDetails appear in several places: the sealed PurchaseItem subclasses, setItems, and the private extension helpers. Those helpers are bindSubscriptionDetails on a Pair of text views, the two TextView.bind overloads, and the Triple and Pair bind helpers for the icon and discount views. The bindings (TitleItemBinding, SubscriptionItemBinding, InAppItemBinding, SubtitleItemBinding, DividerItemBinding) are all imported from n4.

The cause is a rename elsewhere in the project. The core models are now SubscriptionDetail and InAppDetail. Layout-driven binding classes are now generated under the viewbinding package, with names that follow the layout files. Other adapters are being moved the same way; the benefits, avatar and subject adapters and SaleFragment switch to their viewbinding classes. Until this adapter follows, the module fails to compile.

The fix is a mechanical rename, not a redesign. The model swap touches the sealed classes, setItems and every bind overload. The binding swap maps each old class to its counterpart: ItemBillingTitleBinding, ItemBillingSubscriptionBinding, BillingInAppItemBinding, ItemBillingSubtitleBinding and ItemDividerBinding. The in-app name breaks the ItemBilling prefix pattern. It probably mirrors the actual layout file name, but I should confirm the layout before trusting it, because inventing a tidier name would just fail to resolve.

I considered typealiases for the old names to keep the edit small. I decided against it. Aliases would hide the new names in a file that has to change anyway, and the other call sites are being updated directly. HotelDetails keeps its plural name, so that import stays. I am leaving r5.ItemClickListener alone. Its package name is unclear, but nothing in this task says it moved, so I'll check it separately rather than guess.

The hotel row deserves care. TYPE_HOTEL_SUBSCRIPTION reuses the subscription layout but is bound by HotelHolder. Both SubscriptionHolder and HotelHolder must therefore move to ItemBillingSubscriptionBinding together, and the view type must stay separate so RecyclerView never hands a SubscriptionHolder a hotel item. The view IDs the holders read must also still exist under the new layouts: title, subtitle, discount and text, plus the icon and parent views. I can't rule out that a rename changed an ID, so each needs a quick check. DividerHolder doesn't read from its binding, so only its constructor type changes. Outside this file, any caller of setItems must now pass lists of the singular types, and I still need to find those callers.

A test should pin down that setItems with a subscription list, an in-app list and a HotelDetails yields the same item order and view types as before. It should also check that a call with empty lists and no hotel leaves the adapter empty, as the comment in setItems describes. Inflating each view type through onCreateViewHolder and binding a representative item would catch any missing view ID or wrong layout. That should include a discount of 0, which shows the basic label, and a non-zero discount shown as a percentage.